RM4SCC and Dutch KIX barcodes can be generated but not read back. Recognition is wanted: decode the four-state bars into characters and, for RM4SCC, verify the trailing check character. For KIX, which has no start and stop bars, tell the reading direction. The decoder must map bars to characters exactly as the generator does, and compute the check character exactly as the generator does. Otherwise a symbol we produce could fail to read, or read with a wrong checksum. Generated output must not change.

The RM4SCC encoder keeps two things to itself. One is the package-private CHARSET of 36 characters. The other is the private HALF_PATTERNS table of four-bit extents for rows and columns 1–6. The check character is not separate either. It is worked out inline in the encode loop: row and column sums are built as each character's bars are appended, and then indexed into CHARSET. A decoder in another package needs the same table and the same check character. Copying them would give two sources of truth that could drift apart.

So I make CHARSET and HALF_PATTERNS public. I also pull the checksum out into a public static checkCharacter(String). It adds value/6+1 and value%6+1 over the data and returns CHARSET.charAt((rowSum-1)%6*6 + (columnSum-1)%6). That is the same arithmetic as before, so the remainder-0-means-6 rule from the class comment still holds. The encode loop then only appends bars per character. In the non-KIX branch it appends the bars of the computed check character, looked up with CHARSET.indexOf, and then the FULL stop bar. The checksum and text settings stay as they were. The data is walked twice now, which costs little. The decoder can then split the bars into top and bottom halves, match them against HALF_PATTERNS, and call checkCharacter to validate.

Edge cases: checkCharacter assumes every character is in CHARSET, as the encoder already did. On an empty string it would compute (−1)%6, which is negative in Java, so callers should pass non-empty data. The decoder's validity check only calls it when the text is longer than one character. A test should show that the encoded bars for sample data are unchanged with and without kix. It should also show that checkCharacter matches the encoder's checksum, and that the decoder reads our own RM4SCC output back into the data plus its check character.